In dictation, a second wrong spelling shows the answer with a "continue" button. If the user presses continue before the result's second has passed, the dictation should move on by exactly one word, not skip past the next one.

A wrong try in the dictation screen shows its result for about a second. The second wrong try on a word shows the answer and turns the confirm button into "continue". The likely cause is that the delayed step that follows the result still fires after the user has already moved on by hand. That would advance the pager twice and skip a word. Whatever guards the advance, possibly by cancelling or ignoring the pending step, still needs a look in the activity. The test only pins the outcome, not the mechanism.

The test calls dictateDayOne. It types a wrong spelling and confirms, then waits 300 ms. It types the second wrong try on the on-screen keyboard and presses check. It then asserts that the confirm button is shown and clicks it at once. After 1100 ms, so that any pending step has had its chance, both currentIndex and the viewPager's current item must be 1.